The personal learning progress screen in the food management module still calls its image loader, year picker, action bar and subscription holder through short, unclear type and method names. These do not match the public APIs of the libraries the project uses, and its ReLoginUtil import points at a package the shared library is moving away from. The screen should build against the real library and support-library APIs, with no change in behaviour: same title and up arrow, same resized head image and placeholder, and the same year-only picker with the same texts and range.

Right now the activity gets its head image through an options object of type e_2, configured with S(...).c(). It loads through u2.c_2.v(this).s(url).a(options).k(view). The year picker is built from n2.b_2 with a g_2 callback whose method is a(Date, View), and it is chained through g, c, f, d, e, b and a. Elsewhere it calls getSupportActionBar().s(true) and subscriptions.a(subscription). What these single-letter names refer to is unclear. Because nothing in the file says which library call each one stands for, the screen is hard to read and easy to break whenever a dependency moves.

The need is to express the same calls through the named public APIs. The surrounding code makes each mapping clear enough. The options object is built with a placeholder of img_personnel_default and then center-cropped, and the loader chain is with, load, apply and into. The picker is a time picker builder. It takes a boolean array that keeps only the year column, a cancel text of "取消", a submit text of "确认", an initial date of endTime, a range from startYear to endTime, and outside-cancel turned off, and it ends in build. The tap handler calls show. The action bar call is setDisplayHomeAsUpEnabled(true), and the subscription holder uses add at all three network call sites. The ReLoginUtil import moves from the util package to com.fenvonia.extra.http. Other activities make the same move, but I still need to confirm the class actually lives there now.

I considered hiding the library calls behind small wrappers so a later switch would touch only one place. That would add new types and indirection to a file whose logic I want to leave alone, and the other activities changing with it call the libraries directly too. Calling the libraries directly keeps this screen consistent with them, so I'll do that.

Behaviour has to stay identical. The URL still gets the "?x-oss-process=image/resize,w_280" suffix on userImg. The selection callback, now onTimeSelect, keeps its body as it is. It formats the picked date as "yyyy", overwrites selectedYear before the create* requests read it, and compares against currentYear to toggle llRecommend. The options object is configured without using the return value of placeholder, which matches the existing pattern. I should make sure the library's RequestOptions changes itself in place, not only through the returned copy. Otherwise the placeholder and crop would be quietly lost. The field type changes to TimePickerView so that show() resolves. The identity-type ordering (unitId over adminSFId over adminId) is left alone.

Beyond this file, the same renames run through sibling activities such as the unit personnel and ranking screens. The ReLoginUtil package move has to land in the shared library at the same time, or every importer breaks. The Glide and pickerview dependencies need to be declared in the module's build configuration, and I still need to check that.

For testing, the main check is that the module compiles against the named APIs. A UI test on this screen should cover three things. Tapping the year label opens a picker with only the year column, the two button labels, and a range that ends at the current year. Confirming a year updates the label and hides or shows the recommend section depending on whether it equals the current year. The head image view gets the default placeholder when the URL fails to load.